EditBicFragment.newInstance currently builds and returns a GarEditFragment, so the BIC edit screen shows the GAR editor. That editor then has to guess which activity hosts it before handing its result back. The BIC screen should get its own fragment, and the GAR fragment should only deal with its own activity.

The factory in EditBicFragment returns a GarEditFragment. So whenever the BIC edit flow asks for its fragment, it gets the GAR one. Because of that, GarEditFragment's bus subscriber had to check whether getActivity() is an EditBICActivity and call launchBicActivity, and otherwise cast to EditGarActivity and call launchGarActivity. The comment there says this is because EditBicFragment hands out this fragment too. The root problem is the wrong return type and constructor in the factory, not the GAR fragment.

I'll make EditBicFragment.newInstance create and return an EditBicFragment, and drop its GarEditFragment import. With that fixed, the instanceof branch in GarEditFragment serves no purpose. I'll go back to a single cast to EditGarActivity and remove the EditBICActivity import. I'm not keeping the branch as a safety net, because it hides miswiring. A wrong host should fail loudly.

I still need to check whether EditBicFragment's own subscriber calls launchBicActivity on its host. A test should confirm that the BIC flow gets an EditBicFragment and that GAR results still reach launchGarActivity.